Contact backups go to the cloud bucket's shared public area, under a path keyed only by the user's mail address. Any other signed-in user could read or overwrite them there. Each backup should instead land in the signed-in user's own private area in the cloud, so one person's contacts are kept apart from everyone else's. The tests should confirm the new location and that nothing is written under the public area any more.

Today the backup flow writes the CSV to contacts-backup/public/<mail>/BackUp_Contacts.csv, and ContactToolsTest's syncAndUnsync waits for the cloud file at that public path. Once uploads move to the private level, the key gains the cloud identity id: private/<identityId>/<mail>/BackUp_Contacts.csv. That means an identity has to exist before anything uploads. In tests, the premium-flow test starts at home and syncs a row with no cloud sign-in, so AWSMobileClient has no identityId. I add a Host.cloudSignIn helper that does a federated sign-in with a provider and token, waits until identityId is set, and returns it. I call it right after Host.startAtHome in that test.

I build the expected path from AWSMobileClient.getInstance().identityId rather than hard-coding an id. The local cloud probably mints its own ids, so a fixed value would be brittle. In BackupRestoreTest the bucket root drops the public segment, and a cloudCsv(mail) helper builds the private path. One assertion checks that no public folder appears. A new test covers failures. When the bucket cannot take a file, the dialog shows server_error. When the local CSV cannot be written, the toast reads "Failed to save contacts". The upload code itself still needs checking to confirm it uses the private access level.